On the verification-code button, the countdown is supposed to show only the remaining seconds in red. Once the count drops to 9 or below, the red also spreads onto the "秒" character that follows the number. Only the digits should be red, whatever the count.

In onTick of CountDownTimerUtils, the button text is wrapped in a SpannableString, and a red ForegroundColorSpan is applied from index 0 to a fixed index of 2. The existing comment already admits the flaw. Two characters match the digits only while the seconds count has two digits. At single digits, the second character is "秒", so it turns red as well. The fix is to make the end index follow the number itself: the length of String.valueOf(millisUntilFinished / 1000). That gives 1 for 9 and below, 2 for 10–99, and more if the countdown ever starts above 99. I'll also rewrite the comment so it no longer describes the bug.

This only works if the text set on btn begins with that same integer, computed the same way. The setText call earlier in onTick probably uses millisUntilFinished / 1000 too, but I need to confirm that before relying on it. A test should tick at 60, 10, 9 and 1 seconds and check that the red span covers exactly the digit characters and never "秒".